Every time a BleScanner is created, it builds a new shared GattManager from whatever context it was given. Each one registers another Bluetooth state receiver and can keep an Activity alive. Stopping a scan while Bluetooth is turned off can crash. Calling disconnect() leaves a running LE scan going. After a characteristic write, a fast response can arrive before the response, data and error handlers are hooked up, so it is lost or goes to the previous request's handler. I want one long-lived manager, scan stops that never crash, disconnect to end scanning, and write responses that always reach the current caller.

The constructor assigns the static `gattManager` a fresh `GattManager(context)` on every construction. The field comment admits that each construction registers another state receiver. So a screen that recreates its scanner piles up receivers. Whichever BleScanner came last silently replaces the manager that earlier instances were still relying on. Passing the raw context also ties that long-lived static object to a possibly short-lived Activity. I'll build the manager only when the field is still null, and hand it `context.getApplicationContext()`, so the single shared instance never holds an Activity. I'll rewrite the field comment to say the manager is created once and then shared.

On Lollipop and later, `stopScan` calls `bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback)`. When the adapter is off, that lookup can return null, or the stop call can throw IllegalStateException. Either way the app crashes while trying to clean up. I'll move the logic into a small static helper, `stopActiveScan`. It uses the static `leScanner` and `scanCallback`, which are probably the values `startScan2` stored when it started the scan. That also keeps the stop call on the same scanner object that registered the callback. The helper does nothing if either value is null and swallows IllegalStateException, since an adapter that is off has already ended the scan. It always clears `scanCallback` afterwards, so a second stop is harmless. `disconnect()` currently only tears down GATT and sets `scanning = false`, leaving the OS scan running. It will call the same helper. The pre-Lollipop branch keeps its existing behaviour.

In both write methods, `writeCharacteristic` is called first, and only then are `pendingData`, `writeCallback`/`dataCallback` and `errorCallback` assigned. The GATT callback runs on a binder thread, so it can fire before those assignments land and see stale or null handlers. I'll assign all of them before starting the write. The `writeState = 0` handling on success and the direct `onError(SDK_INTERNAL_STATE_ERROR)` on failure stay as they are. On the failure path the handlers are now left assigned. That seems acceptable because the error is reported directly and the next write overwrites them.

I considered making the manager per-instance, but the field is public static and other code probably reads it through the class, so I'm keeping it shared and only changing when it is created. Whether GattManager ever needs re-creating, for example after unregistering its receiver, still needs a look. If it does, a null check alone won't bring it back.

Tests should check that two constructions yield the same `gattManager`, built from the application context. `stopScan` with Bluetooth off should not throw, and it should clear `scanCallback`. `disconnect()` during a scan should stop it. A write whose callback is delivered synchronously from inside `writeCharacteristic` should still reach the newly supplied handlers and `pendingData`.